When the payment details PDF request succeeds but the response body is an empty JSON array or not valid JSON, the app crashes instead of showing the PDF error state. A malformed or empty response should be reported as a PDF load error, so the user sees a failure rather than a crash.

In PaymentsOverviewDetailsViewModel, a successful result has its data cast to String and parsed with JSONArray. Then getString(0) is taken as the base64 PDF and pushed into _base64 and into _pdfState as Success. The existing comment already notes that an empty array makes getString throw a JSONException. The JSONArray constructor throws the same exception for text that is not a JSON array. Nothing catches it, so it escapes the coroutine and probably takes the app down. Only Result.Error is mapped to the Error state today.

I'll wrap the parse and both state updates in a try that catches JSONException and sets PaymentsOverviewDetailsPdfState.Error with that exception. This reuses the error path the UI already handles. On failure _base64 keeps its old value. I'm catching only JSONException, not every exception, so other bugs such as a failed cast still surface. A test should pin down that "[]" and non-JSON input produce Error, and that a one-element array produces Success with that string.